On the business-collect history screen, the list is set to pull from the bottom, but pulling up does nothing: no further page loads, and the refresh indicator never goes away. A user who wants more records has no working gesture for it. Pulling up should load the next batch and then settle back when the request finishes, whether it succeeds or fails. Pressing search while a load is already running should not start a second request.

The PullToRefreshListView is configured with Mode.PULL_FROM_END and an OnLastItemVisibleListener, but no OnRefreshListener is set. So the pull-up gesture is offered, but nothing loads, and onRefreshComplete is never called. As a result, the footer probably stays in its refreshing state. The load already exists as startBusinessCollectRunnable, which the "more" path uses. I want the refresh listener to call that same method rather than duplicate the request logic. The result handler already hides the progress dialog and, per its comment, releases mUserBusinessCollectRunnableLock on every result code. That makes it the right place to call mListView.onRefreshComplete(), next to the dialog hide, so the indicator resets on errors as well as on success.

The search button currently ignores the lock. It clears BusinessCollectAdapter.mBusinessCollectObjects and reloads even while a pull-triggered request is still in flight. That can mix results or start two requests at once. I'll have it bail out when mUserBusinessCollectRunnableLock is held, matching how the other load paths probably guard themselves. That guard is worth confirming in startBusinessCollectRunnable. A test should check three things: pulling up appends the next page, and the indicator clears on both a success and an error response; pressing search during an active load has no effect; and a search after the load finishes works normally.